The menu's model class does not build against the rest of the app. Its profile-switch subscription uses unclear method names instead of the RxJava 1 calls, and its subscriber is untyped. It calls the menu layout through a static helper, and its callback interface declares nothing. The logout path depends on an emitter and callback base that no longer fit. Meanwhile the menu layout now builds this model with the app schedulers and registers a listener that implements its callback interface. The class should compile, report profile switches through its callback, and complete the caller's Completable when logout finishes.

Today `switchProfile` converts the profile single to RxJava 1 and chains `.m`, `.h` and `.k`. These names are unclear and are not the `Single` API. The subscriber is a raw `SingleSubscriber` whose `onSuccess` takes `Any`. Success is forwarded by casting the listener to `MenuLayoutListener` and calling a static `MenuLayout.onProfileSwitched`. `MenuModelCallback` is an empty marker interface, so the layout's new `MenuLayoutListener` has nothing to implement. The logout `subscribe` takes an `sk.Emitter` and passes a `LoginController.Callback` subclass that does nothing with the emitter.

I'm switching the chain to `subscribeOn(scheduler.ioScheduler())`, `observeOn(scheduler.reporter())` and `subscribe` with a `SingleSubscriber<Profile>`, so `onSuccess` receives a `Profile`. I'm not keeping the static call, because `MenuModelCallback` can declare `onProfileScreenRequested` and `onProfileSwitched(profile: Profile?)`. Success then goes through `callback.onProfileSwitched(resultProfile)`. The success path no longer needs to know which class is listening. The `onError` path still needs the layout to dismiss progress and build the alert. It keeps its cast, now written as `MenuLayout.MenuLayoutListener`, since the listener became a nested class of the layout. The alert builder takes the computed string through its `message` property instead of `setMessageResId`, which was being given a String.

For logout, the caller wraps this in a `Completable`, so `subscribe` takes a `CompletableEmitter`. `LogoutCallback` becomes a plain class whose `onLoggedOut` calls `emitter.onCompleted()`. I pass `loggedOutCallback::onLoggedOut` to `loginController.logUserOut`. I still need to check that `logUserOut` accepts a no-argument function there rather than the old callback type. On the layout side, `MenuLayout` constructs `MenuModel` with `AppSchedulers()` and assigns `MenuLayoutListener()`. That listener now has to implement both new interface methods, and any other implementers probably need the same.

Two edge cases remain. A null `listener` still makes both handlers return early. A non-`Profile` emission can no longer reach `onSuccess` given the typed subscriber, so the `result as Profile` cast and its comment become redundant. The stale comment about the listener cast on the success path should go.

A test should check four things:
- a successful switch calls `onProfileSwitched` with the emitted profile;
- the subscription runs on the IO scheduler and is observed on the reporter scheduler;
- a null listener is a no-op;
- when the login controller invokes the logout callback, the `Completable` built from `subscribe` completes.